In the word result list, rows for words that have no matching answer recorder can show a stale score and coloured background left over from a recycled row. Such rows should show no score and no background, so the results are never misleading.

Today getView in WordResultAdapter always sets the pretation and word text. It sets the score text and score background only when host.recorders is non-null, non-empty, and the position is below its size. Recorders can be fewer than words, so the later rows skip that branch entirely. Because the list recycles convertView, those rows keep whatever score text and background the view last showed. The existing comment even says so. This is the usual view-recycling mistake: every field a row sets in one branch has to be reset in the other.

The fix is an else branch that clears the score text to an empty string and passes 0 to setBackgroundResource, which removes the background. I prefer resetting in place over hiding the view, because hiding would force restoring visibility in the other branch as well. The same else also covers a null or empty recorders list. I'll update the comment to say these rows are cleared. A test should build more words than recorders, bind a row that has a score, then rebind that view to a position with no recorder, and check that its text is empty and its background is cleared.